The doc comments in the sign-up flow tests start with codes like "J2–J7" and "J3, J5, J8". Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should just describe each flow in plain words.

The class comment on SignUpFlowTest and the comment on signUpAndLogInByPhone both start with "J" codes. These codes probably point to journey numbers in some outside document. Nothing in the test code defines them, so a reader only sees bare tags. They also go stale when that numbering changes. The rest of each comment already says what the test covers: intro slides through details, code, password and interests to the main screen, and the phone sign-up through the text code followed by a later login. So I can just delete the prefixes and keep the descriptions.

This change only touches comments. It does not change how AppTestRunner runs the tests or what they assert, so no new test is needed. Other test files probably carry the same kind of J codes in their comments, and I want them cleaned up the same way so the wording stays consistent. I'll search the test sources for them.